The binding classes in the app compare variable and property ids against bare integers. The model variable is 8, rowModel is 10, and properties like time and everyDay are 16 and 6. These numbers are whatever the build happened to assign. If a bindable property or variable is added or renamed, the ids shift, and these classes quietly stop matching. Setting the model then reports false, and table changes no longer trigger rebinds. The bindings should refer to each id by its symbolic name, so they stay correct when the set of ids changes.

Right now `setVariable` in the notification view holder binding checks `8 == variableId` before calling `setModel`. `setModel` calls `notifyPropertyChanged(8)`. `onChangeModel` treats `fieldId == 0` as a whole-model change. `onChangeModelNotificationsTable` maps 0, 16 and 6 to the dirty bits 0x2, 0x4 and 0x8. The comments even spell out "8 is the variable id of the model", which shows the numbers are being tracked by hand.

The cause is that these ids come from the generated `BR` class of `com.melsavio.diabetesdiary`. Their values depend on the full set of bindable names in the project, so hard-coding them couples every binding class to an ordering nobody controls. The fix is to import `BR` and compare against `BR.model`, `BR._all`, `BR.time` and `BR.everyDay`. I could keep the literals and add more comments, but that only documents the fragility. Referencing the constants makes the compiler enforce the link, and a renamed property becomes a build error instead of a silent missed update. I'll also reword the comments to talk about `_all`, time and everyDay instead of numbers.

The dirty-flag bits themselves must not move. 0x1 for the model, 0x2 for the whole table, 0x4 for time (feeding the time text mask 0x17) and 0x8 for everyDay (feeding the visibility mask 0x1b) stay as they are. Only the ids being compared change. The fallthrough, where any unmatched id returns false or is reported as not set, also stays.

The same pattern appears in the filter dialog, notification dialog, export activity and drawer row bindings, and probably in other binding classes too. All of them need the same treatment, including the `BR.rowModel` case and the filter model's tagsArrayList, tagFilterTypeOr, timePeriodType, startTime and endTime fields. A test should check three things. Setting the model through `setVariable(BR.model, …)` returns true, and an unrelated id returns false. Firing a property change for `BR.time` marks the time bit and updates the time text. Firing `BR.everyDay` updates the every-day visibility.